The claw-machine room screen in WaWaWanFaFragment has several small robustness bugs. When the room-window response comes back with an empty list, the user gets an empty room-window dialog instead of the insufficient-balance prompt. A missing body in the hold-machine response, or missing room data on entering a room, can crash the screen. The claw can keep moving if the direction-button touch is cancelled rather than released. A red-packet event for an unknown type can leave a stale red packet from an earlier event in use. All of these should behave sensibly instead of crashing or misbehaving.

The room-window callback builds a log string and always calls showRoomWindowDialog with windowEntity.getRoomWindow(). It goes to showUnbalanceDialog only in the outer else branch. When the list exists but `size` is 0, the user sees a dialog with nothing to pick. I'll check `size == 0` inside the success branch and show the unbalance dialog there, so an empty list is handled the same as having no list. The logging just before it stays as it is.

Two spots dereference without checking. The HoldMachine onResponse reads response.body().data directly, and Retrofit gives a null body on error responses, so I need to guard the body as well as data. When the share images are prepared, enterRoom.data.getRoom().doll_coverl is read without checks. The next line already falls back to roomInfo.getDollImage() when the value is empty. So passing null when data or the room is missing slots into that existing fallback without any extra branching.

In the touch handler, only ACTION_UP sends control("ButtonRelease"). If the system cancels the gesture, for example when a parent steals the touch or the view loses focus mid-press, no release is sent and the machine probably keeps moving. ACTION_CANCEL needs to go through the same release path, including the postDelayed follow-up.

The red-packet handler assigns redPacketBean, a field, inside the lookup loop and then returns if it is null. Once an earlier event has set it, an unknown redpackage_type never returns early, and the old bean is used. Setting the field to null before the loop would work. Looking up into a local and assigning the field only on a match is cleaner, and it doesn't wipe out a packet already on display when an unknown type comes in.

Tests should cover these cases. An empty room-window list shows the unbalance dialog. A null hold-machine body leaves `data` untouched. Missing room data uses the roomInfo image. ACTION_CANCEL sends ButtonRelease. An unknown red-packet type returns without touching the existing bean.